The verification-code dialog, and several adapters, call widget and helper methods by old names. The shared view and utility APIs have been renamed or consolidated, so these call sites no longer line up with them. They need to move to the current API while the code input keeps looking and behaving the same.

In InputAuthCodeDialog I configure the PayPwdEditText for the code with `setStyle`. I pass a background drawable, a count of 6, an 8f value, the white and text_color_11 colors, and 20. The widget now exposes this configuration as `initStyle`, probably renamed so it does not read like a plain property setter. I am changing only the method name. Every argument stays exactly the same, so the six-box input should render as before. I am not turning this into separate setters, because the rest of the widget's API expects one initializing call. I should check that the parameter order of `initStyle` still matches: drawable, count, size, then two colors and a text size. If it doesn't, the call still compiles but draws the wrong thing.

The same migration touches other call sites. One adapter switches from `loadImageWithPlaceholder` to `loadImage` and keeps its placeholder. DrawerHotRoomAdapter merges `showLiangNumber` and `showNumber` into `showId`, and it uses `ToastUtils.showShort` instead of `b`. A quick visual check of the dialog is enough to confirm the code boxes still look right.